The saved-place DAO implementation declares its RxJava return types with opaque short names, `io.reactivex.y_2` and `io.reactivex.j_2`, instead of the real `Single` and `Maybe` types. Anyone reading or overriding these methods can't tell at a glance which reactive contract a query follows: single value, optional value, and so on. This also doesn't match the abstract DAO declarations being moved to readable names. The public return types of these query methods should use the standard RxJava names, with no change in runtime behaviour, so the data layer reads consistently and stays easy to maintain.

Right now `SavedPlaceDaoImpl` imports `io.reactivex.j_2` and `io.reactivex.y_2`. Most of its observer-style queries return `y_2<...>`: the category-with-count list, the first place of type zero, the first place of type one, all places, shown category ids, and places in a category. `observePlaceByToken` returns `j_2<SavedPlace>`. The `y_2` methods are built through `g_2.d(database, true, false, ...)` and the token lookup through `g_2.c(...)`. So the split between the two types follows which builder each method calls.

The need is readability and consistency, not a bug. The abstract DAOs elsewhere, such as `SavedPlaceDao` and `NavigationHistoryDao`, are switching `y_2` to `Single` and `j_2` to `Maybe`. `HistoryPlaceDaoImpl` is also moving to `Single` and `Completable`. If this implementation keeps the short names while its supertype uses the real ones, the override signatures will only line up if the names are genuine aliases of the same classes. Presumably they are, which is what makes a rename possible. I map `y_2` to `Single` and `j_2` to `Maybe`, because the companion files use exactly that mapping.

I want the smallest change that keeps behaviour identical. That means swapping the two imports and the seven return types and nothing else. I keep the bodies as they are, including the `g_2.d`/`g_2.c` calls, the SQL strings and the `database` field. Renaming `g_2` or the statement helpers would widen the change, and I can't be sure what those names resolve to. Switching `observePlaceByToken` to `Single`, or the "first place" queries to `Maybe`, would change semantics. It would be tempting, because the docs say those results can be null when nothing is stored, but that is a behaviour question for another change.

Edge cases come down to signature compatibility. The supertype here is `FavoriteLocationDao`, and I still need to check that its abstract declarations use the same `Single`/`Maybe` types, or `@Override` will fail. I also need to check that every caller binding these results to `y_2` or `j_2` variables is updated, or keeps compiling because the names refer to the same types. The `flow.Flow` and `coroutines.Continuation` imports stay as they are. Any remaining use of the short names further down this file, which I'll grep for, must keep working.

For tests, nothing at runtime should differ. A DAO test should pin that `observePlaceByToken` still completes empty for an unknown token and emits the row for a known one. It should also pin that `observeAllPlaces` and `observePlacesInCategory` emit an empty list on an empty table. Mostly, a clean compile of the module with all overrides resolved is the real check.